The daily-login lookup reads the login bonus and day values through getBonusValue() and getBaseValue() on LoginDailyConfig. These calls no longer match how that config exposes its data. Indices 0 and 1 should read the config's real values again, so the login reward display works.

DailyLoginConfigLookup is a callable that returns a value chosen by index. Index 0 casts the LOGIN_DAILY threshold source to LoginDailyConfig and calls getBonusValue(). Index 1 does the same cast and calls getBaseValue(). Index 2 reads loginDay from the account, and any other index throws NullPointerException. The config now carries this data as the properties extra and days, so the two accessor calls are stale. I will read extra for index 0 and days for index 1, keep the safe-call and toInt() on each, and leave index 2 and the else branch as they are. I am not adding wrapper methods to LoginDailyConfig, because other call sites are also being moved onto BalanceRepository directly.

The cast is still unchecked. If getThresholdSource returns something other than LoginDailyConfig, the lookup fails, and that behaviour does not change here. Other users of LoginDailyConfig probably need a look for the same old accessors. A test should check that index 0 returns extra, index 1 returns days, index 2 returns loginDay, and that a null extra or days comes back as null.